The chat screen has several rough edges. After I send a message, the list often fails to scroll to it, especially if I had scrolled up a little. Opening a chat from a notification or link that points to an older message does nothing if that message is not on the first loaded page. A message stuck in "pending" has no way to be resent by hand. Voice notes are recorded with default encoder settings and land loose in the cache directory, and those files get uploaded under a generic name. I want all of this to behave predictably.

Right now the scroll effect in ChatScreen is keyed only on `state.value.messages.size`. When a target message id is pending, it looks the id up in the current list. Otherwise it scrolls to the last row, but only if `NearBottomCheck` passes. Sending a message breaks this in two ways. First, my tentative row is later replaced by the server's row, so the list size does not change and the effect does not re-run on that second update. Second, if I had scrolled up at all, my own message never comes into view. I will key the effect on the newest message's id as well as the size, and on `historyLoaded`. I will also scroll whenever the newest row's `senderId` equals `myUserId`. For other people's messages the near-bottom rule stays.

For a deep-linked target that is not in the loaded page, `indexOfFirst` returns -1 and nothing happens. Instead I will call `vm.loadOlder()` when history has loaded and `noMoreOlder` is false. Each new page changes the size, so the effect runs again. This repeats until the target turns up or the start of the chat is reached. The `historyLoaded` key matters for the first pass, because before that there is nothing meaningful to search. I also use `header.value` instead of `headerRows` for the row offset so the offset follows the current header count. I still need to check that `header` is the state holder in scope here.

The view model side of the same deep-link path needs attention. A chat opened from a push may not be cached yet, so before loading history I call `syncChats`. If that does not produce the chat and there is a `partnerId`, I call `createOrFindDirectChat`. `startPolling` moves inside that coroutine, ahead of `loadHistory`, so polling begins only after the attempts to fetch the chat row, whether or not they found it.

For stuck sends, my own rows with `sendState == "pending"` get a retry item in the row sheet. It triggers a new view model method that launches `repo.flushOutbox()`. This resends everything queued, not just the one row. That is simpler and matches how the outbox already works. I am also wrapping the `navigationIcon` in a lambda that invokes the result of `BackNavigationIcon(onBack)`.

VoiceRecorder will write into a `voice` subdirectory of the cache, created with `mkdirs()`, and the output file will be created up front. It will set a 64000 bit rate and a 44100 sampling rate explicitly. Because these are `file` URIs, `resolveFileMetadata` in the repository should fall back to `lastPathSegment` instead of "file". Tests should cover several cases. Sending scrolls to the bottom even when scrolled up. The tentative-to-server replacement also scrolls. A target several pages back is reached via repeated `loadOlder`. Loading stops at `noMoreOlder`. A voice upload keeps its `voice_…m4a` name.